Many screen wrapper classes (scaffold bodies, bottom bars, header buttons) run their stored composable body by hand-casting it to a plain three-argument function type. This casting is copied across files and is probably fragile. Every wrapper should run its body through one shared, consistent route.

Today each wrapper's invoke, such as the two in `InstructionScreenKt$InstructionScreen$2` and `$3` here, casts `body` to `(ColumnScope, Composer, Int) -> Unit` and calls it with the scope, composer and changed flags. The same cast appears in many other wrappers, some with `RowScope` instead of `ColumnScope`. It is unchecked. If the runtime shape of `body` does not match the function type, this probably fails with a class-cast error. Either way, the same calling logic is spread across every screen.

I will route every wrapper through a single helper, `invokeComposable<Unit>` from `composeinvoke`, imported in each file. It takes the same three arguments, so the wrappers' signatures and return type stay the same. A per-file fix would keep the duplication, so the helper is the better choice. The helper has to cope with both `ColumnScope` and `RowScope` receivers. The existing `@Suppress("UNCHECKED_CAST")` annotations can stay for now. A test should check that calling a wrapper forwards the exact scope, composer and changed values to the body, once, for both scope kinds.